The ant queen model's left middle leg swings at a different rate from the other five legs, so it drifts out of step with them while walking. It should cycle at the same rate as the other legs so the gait looks coordinated.

In the setup-animation override, leftlegmid's rotation (f_104203_) takes the cosine of limbSwing times 0.6662 and multiplies it by limbSwingAmount. The existing comment says the other five legs use a factor of 1. Because only this one leg has a different frequency, its phase slides against the rest as limbSwing grows, and it falls out of the alternating pattern the other legs follow. The fix is to give it the same factor of 1 as the others. I could instead switch all six legs to 0.6662, but that would slow the whole gait. Matching the one odd leg to the majority keeps the current walking speed. The stale comment about the 0.6662 factor has to go.

The sign grouping described in the comment should hold. Left mid takes the same sign as right top and right back, and each assignment overwrites the previous value rather than adding to it. When limbSwingAmount is 0, every leg still gets 0. A check should confirm that for any limbSwing, leftlegmid equals the right top leg's rotation.